When a catalogue refresh fails, nothing tells the user. The failure only goes to the log, so the screen keeps showing old data with no sign that the refresh did not work. The user should see a short message whenever a refresh fails.

Right now ServerDataObserver.onError only writes "catalogue refresh failed" to the log with the throwable. onNext hands the zipped ServerDataResult to bindData, so a successful tick updates the screen. A failed tick leaves the screen unchanged and says nothing, and from the user's side that looks the same as a refresh that found nothing new. I keep the log call and also show a toast through the activity's showToast helper. I take the text from a string resource, probably named refresh_failed, instead of hardcoding it, so it can be translated. That needs the app's R import, and the string has to exist in resources.

Because onError is the terminal event for this observer, the message appears once per failed tick and not once per list. I should still check that onError runs on the main thread before touching UI. A test should force a failed tick and assert through ShadowToast that the refresh-failed text appears.